In the event details screen, the code that colours the date badge reaches the view through a redundant double lookup, tv_date.tv_date, which only compiles because of an extra synthetic view import. The viewpager setup also keeps a pointless local for its adapter. I want the screen to behave exactly as now, with that cruft gone and the code easier to read.

Right now the fragment imports both kotlinx.android.synthetic.main.fragment_event_details.* and its .view.* variant. The second one is what allows tv_date.tv_date. The outer tv_date resolves to the fragment's synthetic property. The inner one looks up a child with the same id inside that view, which probably finds the view itself, since findViewById checks the view's own id. So the green background for future events and the dark grey one for current or past events land on the correct view, only by a roundabout path. I plan to assign tv_date.background directly in both branches of the when. After that, nothing else in the file should need the view-scoped import, so I'll drop it, though I still need to check that no other use relies on it.

In setupViewPager I'm inlining the MediaViewPagerAdapter construction into the vp_media.adapter assignment, because the local is never used again. This is a pure cleanup with no change in behaviour. A quick check should confirm that the badge still turns green when the event time is after the current time and grey otherwise, and that the media pager still fills once details arrive.